The callback interface that search fragments use to report to WordSearchActivity is named as if it only handles history visibility. The suggestion fragment uses it to report whether the suggestion page is active, so the name misleads. It needs a name and method that describe search state generally.

SearchSuggestionFragment keeps a searchListener typed as WordSearchActivity.HistoryVisibilityListener. It calls onVisibilityChanged(true) when the suggestion page is shown and onVisibilityChanged(false) from the JS interface's onTouch. The comment nearby says this already: showing the page reports visible, and a touch inside the page reports hidden. So the signal is really about the search or suggestion state, not about history visibility. I am renaming the interface to SearchListener and its method to onStateChanged, and keeping the same boolean meaning at both call sites.

This is a plain rename, so behaviour must not change. The true and false values stay where they are. SearchEnglishHistoryFragment also holds the interface, as activityCallback, so its type changes too. The activity's definition and implementation probably need the same rename, and I still need to check that. There is no new logic to test. Compiling confirms every reference is updated.